The image-loading code has drifted into duplicates. Some screens crop avatars with one circular transform, others with a near-identical second one or with a separate avatar transform. Image requests go through two differently named loader entry points that do the same job. This makes it unclear which one to use and lets the copies drift apart over time. The comments list should use the same loader entry point and the same circular avatar crop as the rest of the app. Plain and bordered avatars should look exactly as they do today, and rounded thumbnails should stay unchanged.

Today CommentsAdapter builds every image request through ImageLoader.loadImage. That covers the commenter avatar in bindComment, the single video cover, the single image, the grid thumbnails and the highlighted avatar in the complaint branch. The avatars are cropped with CircleTransform2, called with no arguments for the normal avatar. For the highlighted case it gets a red_4 color and the avatarBorder dimension. Other screens already call ImageLoader.load, for example the week-top rows in PracticeHomeActivity and PracticeFragment. So the app has two names for one operation. The circular crop is also split three ways: CircleTransform2 here, in PracticeHomeActivity, TradeRecordActivity and PopCommentAlert, and AvatarTransform in HomeFragment and PracticeFragment.

The fix I want is to settle on one loader call and one circle transform, and move every caller onto them. For the loader, ImageLoader.load is the one already in use elsewhere, so in this adapter I switch all five call sites to it rather than keeping loadImage as an alias. The chained transform(...).into(...) calls stay the same, so the RoundedCornersTransform thumbnails with their 3dp radius should come out unchanged. For the crop I use CircleTransform from the transform package, next to RoundedCornersTransform. I keep both constructor shapes this adapter relies on: no arguments, and a border color plus a border width in pixels. Keeping the two-argument signature means the bordered avatar call in the complaint branch only needs its class name changed. The PracticeFragment, PracticeHomeActivity, TradeRecordActivity and PopCommentAlert callers get the same treatment. I could add a thin wrapper that keeps the old names working, but that would keep the duplication I'm trying to remove.

There are a few edge cases. The no-argument constructor has to produce a plain circle with no visible ring, matching what CircleTransform2 drew for a normal commenter. TradeRecordActivity passes the transform straight to Picasso, after fit() and centerCrop(). So CircleTransform has to remain usable as a Picasso transformation there, not just through ImageLoader. Transform keys probably matter for Picasso's cache too. Two border colors or widths must not collide, and I still need to check that the key includes both values. PopCommentAlert passes a literal 6 as the width, which should be read as pixels the same way as the dimension-based callers.

Beyond this file, every import of CircleTransform2 and AvatarTransform has to move, and the old classes and ImageLoader.loadImage can go once nothing refers to them. HomeFragment also stops importing TabLayoutUtils and computes the card header height with EmptyViewUtils.scaleHeight. I still need to confirm that this gives the same proportion from the item width that calcItemSize did. The PopCommentAlert doc comment should name the surviving transform.

A test should fix the output of CircleTransform in both modes. A square input should come out circular with transparent corners. With a color and width, the outer ring should be the given color at the given thickness. A small check that ImageLoader.load with a transform still produces the expected request would guard the adapter paths. A quick visual pass over the comments list is also worth doing, covering an ordinary comment, a highlighted one, a single video, a single image and a multi-image grid.